Fragments create their view bindings through a helper named `BindingInflater.inflate`, which can be confused with the layout inflater's own `inflate`. Callers such as the mark entry fragment should use a name that states plainly that it returns a binding, and every fragment should stay consistent.

In `MarkEntryFragment.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, "inflater", inflater, R.layout.fragment_mark_entry, container, false, ...)` and is cast to `FilterFormBinding`. The helper's name matches `LayoutInflater.inflate`, so at a glance the call reads as an ordinary view inflation rather than a binding factory, and the duplicated `inflater` argument makes it harder to follow. The helper is taking the name `inflateBinding`, so this call site has to switch to it. The arguments, the cast, and the trailing descriptive string stay as they are, and so do the comment and the `setPreference(new Preference(requireContext()))` line that follow.

The same one-word change is needed in every fragment that calls the helper, including LessonAssignmentTab, StdPastClasses, StdMissedClasses, QrFragment and several others. Any leftover caller of the old name probably fails to compile, so I will search the project for remaining `BindingInflater.inflate(` uses. Behaviour should not change. A test should confirm that the mark entry screen still inflates `fragment_mark_entry` and returns the binding's root.